The seamless connectivity feature's newer screens, namely the feature details screen and the technical details widget, build from the same builder as the existing screens but look up its settings source and recorded state under other names. The builder offers them only as `component` and `data`, so those screens have nothing to wire to. The builder should offer those same objects under the names they read, whichever way it is constructed, so the screens can be built alongside the existing ones.

Today SeamlessConnectivityBuilder holds the CMS settings source as `component` and the feature's recorded state as `data`, plus analytics and schedulers. It has two constructors. One takes a ProvidesSeamlessConnectivitySettings and a SeamlessConnectivityData directly. The other takes them from a ConnectivityService's `provider` and `data`. The feature details screen reads the settings source as `serviceComponent` and `connectionSettings`, and its state as `settingsRepository`. The technical details widget reads the settings source as `appComponent`. None of those fields exist, so those screens can't be wired from this builder.

I could rename `component` and `data`, but the existing screens read those names, so renaming would break them. I could also give each new screen its own holder, but that would split one source of truth across objects. Instead I'll add final alias fields that point at exactly the same instances, each with a short doc comment saying whose name it is. Both constructors must assign every alias. The second one takes from `connectivityService.provider` and `connectivityService.data`, the same places `component` and `data` come from. If any alias were missed, a final field would fail to compile, so forgetting one isn't possible.

The new FeatureDetailsRouter takes the builder and the settings source it exposes, and FeatureDetailsInteractor takes settings, schedulers and the recorded state. The code that constructs them still needs a look, to confirm it passes the aliases. A test should build the builder both ways and assert that `appComponent`, `serviceComponent` and `connectionSettings` are the same instance as `component`, and that `settingsRepository` is the same instance as `data`.